The code calls D3.j.a and D3.j.e for null-safe equality and non-null parameter checks. These names say nothing about what they do, so the job/entry matching and composer key checks are hard to read and review. They should call the standard Kotlin runtime intrinsics directly, and the comments that name these helpers should be updated to match. Behaviour must stay the same.

In RateSummaryContent, a job's entries are collected by comparing each WorkEntry's job against job.id through D3.j.a. The composer key branch also uses D3.j.a to decide whether composer.H() differs from keyHash before calling c2.s_2.o. D3.j.a is probably a null-tolerant equality check, which is what kotlin.jvm.internal.Intrinsics.areEqual provides. So I will replace it with Intrinsics.areEqual, add the import, and rewrite the comment that names the helper. I am keeping a null-safe call rather than switching to .equals, because entries may carry a null job. A sibling file already has a comment warning that equals throws on a null clientName.

The same substitution applies across the sibling files: LazyListContent, ContentLambda, TransactionScreens, and SlotContent. In SlotContent, D3.j.e becomes Intrinsics.checkNotNullParameter, and its doc comment changes with it. I should confirm that D3.j.a's semantics really match areEqual, including when both arguments are null. A test should pin down that entries with a null job are skipped without throwing, that matching and billed entries are both kept, and that the recomposition key update still runs only when composer.O is set or the key changes.